The network provider that serves user profiles is named `AccountProvider`. Many injection targets keep it in fields called `userProfileProvider`, which makes the code confusing to read. The provider should be referred to as `UserProfileProvider` across the modules that inject it, so the type name matches its use.

This injector's `setHealthRecordProvider` takes an `AccountProvider` and assigns it to `instance.networkProvider` on `StayOrganizedContentFragment`. The name "AccountProvider" no longer fits. Elsewhere the same object lands in fields like `userProfileProvider`, and `UserProfileListPresenterImpl`, `CodeVerificationViewModel` and the pharmacy wizards use it for profile work. I am renaming the type reference to `UserProfileProvider` here. That means updating the import and the parameter type, and changing the inline comment so it names the new type.

I am not renaming the setter, the parameter or the field. Those names are probably what the injection wiring calls. The misleading `setHealthRecordProvider` name stays, but it is out of scope. The fragment's `networkProvider` field type has to change to match, and so does every other injector, Kotlin field and constructor that uses the old name. The check is that the project compiles and the DI graph still provides a single binding for the renamed type.